The care-band command builder looks up its connection through the pairing/setup layer, so the command code depends on pairing internals just to find which connection to talk to. That coupling is unwanted. Commands should resolve the right connection for each care-band model directly from the device type. Non-care-band types should still yield nothing, and the behaviour for existing care-band models should stay the same.

Right now connectionFor in CareCommands asks DeviceSetupTask.isCareBand(type) and then casts DeviceSetupTask.getConnection(type) to FindPhoneConnection, returning null otherwise. That makes the command layer import the pairing package only to map a DeviceType2 to a connection object. I want the command code to stand on its own. So I'll map each care model explicitly to its profile's static info. The models are MelriDorCare, CareX, CareXHR, CareXe, CareXc, CareXu and CareXz, and every other type falls to a default of null.

A switch over the enum keeps the lookup local and readable. The cost is that a new care model has to be added here as well as in the pairing code, or its commands will quietly go nowhere. That duplication is the tradeoff I'm accepting. I still need to check that each profile's info field is typed as a FindPhoneConnection, or is compatible with it, because there's no cast anymore. I also need to confirm the set of types matches what isCareBand currently accepts, so nothing changes for existing models. The DeviceSetupTask import goes away. A test should check that each care type returns the same instance as before, and that a non-care type returns null.